On the ID card capture screen in the Print tab, the light button does not behave reliably. After the camera reopens, for example when the user leaves the screen and comes back, one tap on the light should turn the torch on and the next tap should turn it off. On a camera with no torch, tapping the light should leave the flash off and do nothing else. Users expect the light to work every time they capture a card, including after switching apps or on devices without a torch.

The capture screen, ShotActivity, has a light button, ivShotLight, and a CameraView, cameraView. I still need to read exactly how ShotActivity wires the two together. The test name and its steps point to a likely cause. The torch handling is probably set up inside a CameraListener's onCameraOpened callback. That callback runs every time the camera opens, not just once. If each open adds another toggle, then after a pause and resume one tap toggles twice and the torch ends where it started. The other part is the flash modes a camera supports. If the button sets Flash.TORCH without checking CameraOptions, a camera with only Flash.OFF is asked for a mode it lacks.

The fix I want has two parts. The tap itself is wired once and only flips between Flash.TORCH and Flash.OFF. onCameraOpened only records whether the newly opened camera offers TORCH. That makes reopening idempotent, and the state comes from the latest open. If a torch camera is followed by one without, the button goes dead. I prefer this to removing and re-adding a click listener on each open, which is easier to get wrong and mixes setup with state.

The test must drive CameraView without real hardware. Under Robolectric I can grant the CAMERA permission and open the print tab. I tap flPrintIdCard to reach ShotActivity. Then I build a CameraOptions subclass whose instance initialiser sets supportedFlash, and pass it straight to every listener in the view's mListeners field, read with ReflectionHelpers. This calls each listener's onCameraOpened with those modes, so it checks the screen's own listener rather than the library. It does rely on that private field name, which may change if the library is upgraded.

The test should open the camera twice with OFF, ON, AUTO and TORCH supported. It then checks that one tap gives TORCH and a second gives OFF, which catches the double toggle. Next it opens again with only OFF and checks a tap leaves the flash at OFF. The starting flash must be OFF, or the first assertion means nothing. I should confirm ShotActivity does not force another mode on open.